Every network request must carry the user's id and token, but the request builder pulls these straight out of the stored login response itself. This should come from one shared place, so all requests attach the same identity fields.

Right now the method that assembles request parameters puts "req" into the map with the encoded common parameters. It then reaches into AppUtil.getLoginResponse() twice: it reads getUserVo().getUserId() for "userId" and getUserTokenVo().getToken() for "token". So this class knows the exact shape of the login response. Any other place that needs the same identity fields probably repeats that chain. If the response or either nested object is null, for example before login, this dereference would probably throw here.

I'll have the builder call params.putAll(CommonParams.userInfo()). That leaves a single helper responsible for the user fields, and the AppUtil import is no longer needed here. The "req" entry and the common-parameter merge stay as they are. Other call sites that build userId and token by hand still need a look, so they can use the helper too. A test should pin down that the resulting map still contains "req", "userId" and "token" with the same values as before for a logged-in user.